When a purchased class is opened from the "my courses" list, the course screen never gets the class's alternate identifier (JGCID), even though the list sends it. The lesson request therefore goes out without the course identification ID it needs. The screen also still calls the application's old context and user-ID accessors, which no longer match how the rest of the app reaches the App instance and the current user's ID. The screen should pick up the identifier it is sent and use the same App accessors as the other screens.

Right now `MyCourseAct` reads `class_id`, `class_name`, `new_status` and `tcid` from its intent, but it reads `alternateClassId` with an empty string as the key. The purchased-courses screen puts the value under "JGCID", so the empty-key lookup probably always returns null. `StringUtils2.isEmpty(alternateClassId)` is then true, and the lesson download skips the course identification parameter. The fix is to read the same key the sender writes, "JGCID". I don't want to change the sender to match the empty key, because an empty key says nothing about what it holds.

The other part is alignment with App. Other screens now get the application through `App.getInstance()` and the user through `App.getUid()`. This class still calls `App.getContext()` and `App.getUserId()`. That happens in the item-click intent, in both async tasks' network checks (each casts `getApplicationContext()` to `App`), and in the `uid` request variable. I'll switch each call to the new accessor. The cast and the null and network guards stay as they are, so a missing network still returns null and is logged as before.

Some edge cases remain. A caller that doesn't send "JGCID" still ends up with a null `alternateClassId`, and the empty check already treats that as "leave it out". That is the right behaviour. Some places in this file still use an empty string as a key: the extra passed to `CourseDetailsAct` and the `variables` entry for the identifier. These probably need a look together with what `CourseDetailsAct` and the lesson endpoint expect. A test should start the activity with a "JGCID" extra and check two things. First, `alternateClassId` holds that value. Second, the lesson request includes it along with `scid` and a `uid` taken from `App.getUid()`.